The teacher list screen cannot be opened through the app's path-based router, so other modules cannot navigate to it by path. Its pull listener is also wired through an unclearly named call. Make the screen reachable at "/teacher/teacherlist" and keep loading more teachers on pull.

Right now TeacherListActivity has no route path, so navigation from another module needs a direct class reference. I am giving it a Route annotation with the path "/teacher/teacherlist", the same way the course activities get their "/course/..." paths. In registerListener, the pull listener goes in through refreshLayout.a(...), and TeacherListRefreshListener implements an interface whose names are unclear. Its single method forwards every pull event to mPresenter.getList(false) and ignores the layout argument.

The refresh library's readable API is what I want here. TeacherListRefreshListener becomes an OnLoadMoreListener with onLoadMore(RefreshLayout), and the activity registers it through setOnLoadMoreListener. Load-more is the right hook and a refresh listener is not, because the listener calls getList(false). It does not restart the list. TeacherDetailActivity and its listener need the same rename. A test should check two things: navigating to the path opens this activity, and a load-more event reaches getList(false).